The image-or-icon renderer no longer compiles against the current icon component. NotificationDotIcon's parameter names have changed, and icon sizes are now resource-backed dimensions, not raw values. The renderer needs to call the icon with the right arguments so SDUI icons keep rendering at their intended size and colour.

Right now renderImageOrIcon's Icon branch passes iconColor and iconSize to NotificationDotIcon, taking the size from viewState.iconSize.value. The icon component now expects tint and size. The size model carries a dimension resource instead of a plain value, so the existing call no longer lines up with either the API or the model. This looks like part of a wider rename across the SDUI renderers, with other call sites also moving to names like viewState.

I'll keep the colour resolution as it is and just pass it as tint. For size, I'll resolve viewState.iconSize.dimenRes with dimensionResource. I prefer that to hard-coding dp, because then the size stays tied to the design-system dimens. That needs the dimensionResource import. contentDescription and modifier stay unchanged. A screenshot or UI test should check that an Icon view state renders at the resolved dimen size and with the resolved tint.